The client keeps a running count of authorization attempts that is never cleared when a request succeeds. After some 401 failures spread over a long session, later requests can stop re-authenticating even though login worked in between. A successful login, or a successful conditional fetch, should start the count over. Separately, building the Last-Modified header should not alter the caller's stored date value.

`mAuthorizedCount` probably limits how many times a request retries after an authorization failure, and it only ever goes up. Neither the HTTP_OK branch of the login response switch nor the HTTP_OK branch of the later request that sends `Last-Modified` clears it. Failures therefore pile up across unrelated calls until the limit is reached and the client gives up for good. I will set it to 0 at the top of both HTTP_OK branches. That way any 200 counts as proof the session works, whatever the body contains, even JSON that fails to parse. I am not resetting it in the 401 handling or elsewhere, because that would defeat the guard against endless retries. I still need to check where it is incremented, and whether other success paths should also reset it.

The same method also overwrites `lastModifiedDate` with its colon-inserted form before putting it into `extraHeaderMap`. If that variable is read after the header is built, it now holds the changed string. I will build the header value in a separate local, `formattedDate`, and leave the original untouched. The existing null and blank checks stay as they are.

Tests should cover a run of 401s, then a 200, then more 401s, and confirm that retries still happen. They should also check that the header carries the colon form while the source date keeps its original value.